The delegating adapter behind the cycle-day type factory is written against unclear short names (dzx, eef, eec, dzh, and methods a and b) instead of Gson's public TypeAdapter, JsonWriter, JsonReader and JsonElement API. That makes it hard to read and maintain. It also keeps it out of step with the other adapters in the package, which are moving to the standard Gson types. It should be expressed in standard Gson terms, with behaviour unchanged: the whole tree is built before the onWrite hook runs, and the onRead hook edits the tree before it becomes a value.

Today DelegatingTypeAdapter extends dzx. It holds two dzx fields: delegate, which converts between values and trees, and extrasAdapter, which streams trees in and out. Its write path, a(eef, Object), first turns the value into a dzh tree through delegate.a(value). It then calls cycleDayTypeAdapterFactory.onWrite(value, json) and finally streams the tree with extrasAdapter.a(out, json). Its read path, b(eec), reads a tree through extrasAdapter.b(in), casts it to dzh, lets onRead edit it, and converts it with delegate.a(json). The names say nothing about their roles. Two different a methods, one writing to a stream and one building a tree, also make the ordering comments hard to check against the calls.

I will move the class onto Gson's own types. It will extend TypeAdapter and keep both fields as TypeAdapter. The methods become write(JsonWriter, Object) and read(JsonReader), the tree type becomes JsonElement, and the value-to-tree steps use toJsonTree and fromJsonTree on the delegate. That is the documented way to get a tree out of a TypeAdapter, so the hook ordering stays exactly as it is. I will not fold the hooks into a streaming pass. onWrite has to see the complete tree before anything reaches the output, and buffering through a tree is the point of this class. read will declare throws IOException to match TypeAdapter.read, so stream errors propagate normally instead of needing special handling.

The cast of the extrasAdapter result to JsonElement stays. That means the extras adapter must really produce JsonElement, which is probably Gson's JsonElement adapter, but the factory that wires it up needs a look. The raw TypeAdapter types keep the existing unchecked warnings, and they stay suppressed. The other adapters in the package, such as StoredDayAdapter and PregnancyTestResultAdapter, are going through the same move. CycleDayTypeAdapterFactory and anything that constructs this class will probably need their parameter and field types updated to match.

A test should round-trip a cycle day through Gson. It should check that onWrite receives the fully built tree and that its edits show up in the output. It should also check that edits made in onRead are reflected in the resulting value. A malformed input should surface as an IOException from read.